In the log entry card, the local variable that holds the provider's display name has the generic name `str`. That makes the composable harder to read at the spot where it is passed to `Text`. Give it a name that says what it holds, without changing what the card displays.

Inside `LogEntryCardLambda1`, a `when` on `log.provider` maps known keys to display labels. "dashscope" becomes "天翼云 TokenHub", "openai" becomes "OpenAI" and "unknown" becomes "未知". Any unlisted provider falls through to `log.provider` itself, so its raw key is shown. The result is stored in `str` and handed to a `Text` with medium weight and bodyMedium style. The only problem is that `str` says nothing about the value's meaning. The comment above it already describes provider naming, so `providerName` fits and reads naturally at the call site.

This is a pure rename. The mapping, the fallback branch and the `Text` styling all stay as they are. I could pull the mapping into a helper function, but that would widen the change beyond readability. Both uses of the variable are local, so nothing outside this block depends on the old name. Rendered output should be identical. If a UI test exists, it should still show the mapped labels and the raw-key fallback.